Opening the preview of another user's profile breaks when that user has no stored location. It should still show, with an empty location line and the rest of the profile, such as the About Me section, drawn as usual. This matters because many profiles may never have saved a location.

Today the snapshot listener in PreviewPersonalProfile reads UserLocation's Latitude and Longitude as value.toString().toDouble(). When the child is missing, the value is null, so the string is "null" and toDouble throws. That stops the listener before the later sections, like About Me and the prompt, get filled in. The cleanest fix is to parse with toDoubleOrNull and set LocationText through ValralioConfiguration().location only when both numbers parse. Otherwise the view keeps its default, empty text. I prefer this to catching the exception around the whole block, because it keeps the rest of the listener running in its normal order.

The same listener builds the prompt heading as "$addPrompt" plus an emoji, so a missing prompt question would show as "null". I will tighten that check too: a prompt needs both a non-empty answer and a non-blank question. The test should load a user with only a name, DOB and Bio. It should check that LocationText is empty and that the drawn lines are exactly the About Me heading and "Hi", so no stray prompt section appears.